When asset initialization fails at service start, the service hands Android a start-mode value that is not one of the defined modes, so how the system treats the failed service is unclear. After such a failure, the service should simply not be restarted automatically.

Right now `onStartCommand` starts with `ret = 0`, which the comment identifies as `START_STICKY_COMPATIBILITY`. When `CHDHManager.initialize(getResources().getAssets())` returns false, it sets `ret = -1`. That value is not a defined start mode, so the platform's reaction to it is undefined from our side. The intent is clearly "don't bring this back", and Android already has a named mode for that, `START_NOT_STICKY`. Using it states the intent and relies on documented behaviour. I won't pick a sticky mode: a restart would probably hit the same failing asset initialization again and loop.

The comment above `ret` also mentions -1, so it must be updated to match. Nothing else changes: the success path still builds a fresh `jobDataList`, and the default of 0 stays as it is. I also want to check whether the failure path should call `stopSelf`, because the return value only governs restarts after the process is killed.

A test should pin down two things. First, a failed initialize makes `onStartCommand` return `START_NOT_STICKY`. Second, a successful initialize still returns 0.